The shared app utility class does not build cleanly against the rest of the project. It leans on helper classes with unclear short names for null checks, permission checks, suppressed exceptions, text metrics parameters, action-mode wrapping and the activity type, and it hard-wires the main screen as the restart target. Any code that touches these utilities, such as the PDF viewer screen we want to cover with Robolectric tests, drags in those dependencies. The utilities should rely only on standard AndroidX and Kotlin runtime APIs and keep their current behaviour.

Today AppUtils routes ordinary work through classes whose names are unclear. b4.d_2.e and b4.d_2.d sit exactly where Kotlin parameter and expression null checks go. u.d_2.a is compared against 0 for each permission, which is a self-permission check. y2.n_2.a(throwable, t) attaches a close failure to an earlier throwable. a0.a_2 is built from getTextMetricsParams on API 28 and up, or from a paint, direction heuristic, break strategy and hyphenation frequency below it, which matches precomputed text parameters. e0.d_2 wraps an ActionMode.Callback together with a TextView on API 26 and 27. j_2 is the activity type whose window and action bar the toolbar helpers use. None of these names says what it does, and each one ties this file to code I can't rely on.

The fix is to swap each one for the public API it already behaves like: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.checkSelfPermission, Throwable.addSuppressed, PrecomputedTextCompat.Params, TextViewCompat.wrapCustomSelectionActionModeCallback and FragmentActivity. PDFViewActivityOutside is already a FragmentActivity, so setDisplayHomeAsUp and toggleImmersiveMode take FragmentActivity. The messages passed to the null checks stay the same. I could write my own small helpers instead, but that just adds more local code to keep in step. The AndroidX types are what the rest of the viewer code uses anyway.

Two spots need more than a rename. On API 28 and up, getTextParams wraps the view's own metrics params. Below 28 the Params constructor with four arguments is not public, so I build through PrecomputedTextCompat.Params.Builder from the copied paint, setting text direction, break strategy and hyphenation frequency. In wrapActionModeCallback I drop the local instanceof guard. My understanding is that TextViewCompat.wrapCustomSelectionActionModeCallback already skips callbacks it has wrapped, and probably null ones too, but I need to confirm that so nothing gets wrapped twice on 26 and 27.

restartApp names MainActivity directly. That couples a general utility to one screen, and it fails in contexts where that class is not the entry point. Asking the package manager for getLaunchIntentForPackage(context.getPackageName()) and using its component restarts into whatever the launcher entry is. The cost is that this call can return null when no launcher activity is declared. In that case getComponent would throw before any restart happens, so I should check that the manifests of every build variant declare a launcher entry. Removing the MainActivity import also removes a dependency from this file.

Callers need a look. Anything that stores or passes the result of getTextParams as the old a0.a_2 type has to take PrecomputedTextCompat.Params. Anything that passes a j_2 into the toolbar or immersive helpers has to pass a FragmentActivity. The viewer activity is also being reworked alongside this: share and print move into their own methods, it gets an options menu, and some fields become internal so tests can reach them. That is the code these utilities now need to serve without the unclear helpers.

A test should check that hasPermissions returns true when every permission is granted, false as soon as one is denied, and true for an empty array when the app declares no permissions. It should check that getTextParams below API 28 copies the view's direction, break strategy and hyphenation frequency, and on 28 and up equals the view's metrics params. It should check that the intent restartApp sends targets the launcher component. It should also check that wrapActionModeCallback leaves callbacks alone outside API 26 and 27 and does not wrap twice inside that range. The viewer activity tests under Robolectric give the broader check that everything resolves at runtime.